When a video starts from its beginning because there is no saved resume position, the player treats its start position as unknown instead of 0. The usage-time-over screen and its extend option then work from the wrong elapsed time. Such videos should count as starting at 0, while highlight scenes keep having no start position.

Today `startPositionKey` combines the owner's config with `resumeState` through `initialStartPosition`. That function resolves the item's resume position and keeps it only when it is a `SeekTarget.AtPos`. Any other target gives null, so a video with no exact resume position looks the same as one with no item at all. `InitialStartPositionFlow` already expresses this properly: it maps each item to a `PositionState`. An item whose target is not `AtPos` gets a `Range` that starts at 0 ms, and a highlight gets `Skipped`. I will feed that flow into the combine and reduce `initialStartPosition` to the start of the `Range` in milliseconds. This gives 0 for play-from-start, null for `Skipped`, and null while the state is still unknown. I prefer this to special-casing non-AtPos targets inside the manager, because it keeps the rule in one place. `initialStartPosition` no longer needs to suspend.

The flow's constructor now wants `PlayerManager<MediaItem>`, so I pass `this` with an unchecked cast and suppress the warning. The flow also has to convert the raw `AtPos` position with `time.Duration.fromRaw`. The `resume` argument stays unused, and the `milliseconds` extension import needs a look. `getOvertimeInfo` then has to skip the first value of `observeResumePosition`, because that value is now the start position. It should report the video length minus elapsed time. A test should play a video from its start and check that the unseen time lies in 720_000..780_000 ms, and that the extend button works from there.